The market index banner view sets its page transformer through a call named `i`, which tells a reader nothing. Other files in the same effort are also being updated to changed library APIs. The banner should keep its default page transition, and the call that sets it should say what it does.

In `MarketIndexBannerView`, the setup code gets the banner from the binding and calls `banner?.i(Transformer.Default)`. It then sets `banner?.c` to a `MarketIndexBannerPageListener` and sets the view pager's current item to 0. From the argument, `i` clearly installs the page transformer. Its name does not say so, and it probably no longer matches what the banner class offers. Other files are being updated at the same time: icon references such as `Lego.Default.ArrowLeft` become function calls. So this looks like a coordinated update to library APIs.

I'm changing only that call to `setPageTransformer(Transformer.Default)`. The `Transformer.Default` argument and the order of operations stay the same, so the transformer is still set before the listener and before the default position. The field `c` has a similarly unclear name. I'm leaving it alone here because I haven't confirmed what named setter the banner class has for it; that still needs a check. A test or manual check should confirm the banner still pages with the default transition and starts at item 0.